In the evaluation list, every row's label grid shows the labels of whichever row was bound most recently, not its own. When the list scrolls or a grid redraws, labels jump between rows, counts go wrong, and a grid can even fail when it asks for an item past the end of the current list. Each row's grid should keep showing its own row's labels, however many rows are bound afterwards.

Right now EvalueLvAdapter keeps one field, dataid, and onBindViewHolder clears it and refills it for the row being bound. EvalueGvAdapter is an inner class whose getCount, getItem and getView all read dataid at the moment the grid asks. Every grid adapter therefore points at the same list. Binding another row clears it and refills it underneath the grids already on screen. A grid then reports the newest row's size and items. If it laid out for a larger count and the list has since shrunk, dataid.get(position) can go out of bounds.

My fix is for each bind to give dataid a fresh ArrayList instead of clearing it, and for EvalueGvAdapter to capture the list that is current when it is created, in a final labels field, and read only from that field. I assume the grid adapter is built after the row's labels are filled in onBindViewHolder, so the captured list is the right one. That ordering still needs a check in the bind body. Another option is to pass the list into a constructor, which would be more explicit. Capturing the field keeps the call site unchanged, though, as long as construction order holds. The dataid field stays, but now it only means "the last bound row's list", and I'll update its comment to say so.

Rebound rows get a new list and a new grid adapter, so old lists are simply dropped. A test should bind two rows with different label counts and check that the first grid still reports its own count and items afterward.